The install-feedback screen, InstallingActivity, is still an empty placeholder. When a worker opens an order to report how an installation went, nothing appears and nothing can be submitted. The screen should show the order's content, contact person, phone and address. It should let the worker type a description of the install and send it to the server as a price/status update of the proper type, going-to-install or feedback. On success it should return to the caller so the order lists reload. Without this, installers cannot close out jobs from the app.

Right now the class only extends BaseActivity and has no body, so launching it gives a blank activity that does nothing. The screens around it, like the install-failure report and the reschedule screen, are being written in the same style. They read their extras in onCreate, set the title and back button through the BaseActivity fields, send one OrderAPI call with a MasterLightAsyncHttpResponseHandler, and finish with setResult(2, …), or setResult(4, …) for the reschedule screen. I'll follow that pattern so the caller can handle the result the same way for each screen.

The caller passes the full OrderInfo as a serializable "orderInfo" extra. So unlike the failure screen, which refetches by orderId through getInformation, I can fill tv_orderinfo straight from the object without a round trip. I also read "currIndex", defaulting to -1, and "requestCode", defaulting to 5. That code is the trade type the server expects: 5 for going to install and 9 for feedback. Rather than making two activities, I send it as the type argument of trade_price_update, with an empty string for the price, and return it in the result intent along with currIndex. That lets the list know which row and which transition happened. The title comes from R.string.order_feedback, which I probably still need to add, together with the activity_installing layout holding tv_orderinfo, et_content and btnsubmit.

Edge cases. An empty description is rejected with a toast before any request goes out. A non-1 result shows "提交失败" and leaves the screen open so the worker can try again. The progress dialog is created in onStart and dismissed in onFinish. That relies on the handler always calling onStart before onFinish, which I should confirm in MasterLightAsyncHttpResponseHandler, or dialog.dismiss() will fail on a null dialog. If the caller ever leaves out "orderInfo", onCreate will crash on getTradeContent. The callers I'm wiring always pass it, but the launching code in the list fragments still needs a check. The manifest also needs the activity registered.

To test this, I'd check that submitting an empty description makes no API call. I'd check that trade_price_update gets the order's trade id, an empty price, the requestCode as a string and the typed text. On result 1, the activity should finish with result code 2 and carry both currIndex and requestCode. On any other result, it should stay open and show the failure toast.